This adapter loads product images through `i.b(context).a(imgSrc).a(view)` from `com.bumptech.glide.i`. The single-letter names are unclear and hard to maintain. Image loading here, and in the other list adapters, should read as the standard Glide calls and behave exactly as it does today.

In `MediaUserProductNewRvAdapter`, the bind code reads `product.getImgSrc()`. Only when the value is non-null and not empty does it call `i.b(context).a(imgSrc).a(holder.IvGoodsImg)`, using the import `com.bumptech.glide.i`. Nobody can tell from `b` and `a` that these are the with, load and into steps. That makes the call hard to read or extend. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(imgSrc).into(holder.IvGoodsImg)`, which is the same three-step chain under its readable names.

I'm keeping each call inline rather than adding a shared image-loading helper. That keeps the edit mechanical and matches the other adapters. Those get the same swap, including the longer chains that map to `asBitmap`, `centerCrop`, `placeholder`, `error`, `dontTransform` and `dontAnimate`. Those mappings still need a careful check so each one keeps its meaning. In this file the null/empty guard, the existing comment about recycled rows, and the click handler that opens the detail screen all stay unchanged. The check should confirm the project compiles against the `Glide` class and that product images still load into `IvGoodsImg`.